The finance card's view holder still calls the tooltip manager's registerTrigger, reset, unsuppressTip and scheduleTip as plain static methods. The tooltip manager now exposes these only through its single shared instance, so those calls no longer resolve. The finance module should reach the manager the way its other callers now do. Tooltip behaviour must not change: the finance tip still registers, resets when the promote card shows, is re-enabled on each bind, and is scheduled as before. The sports card and the weather card's location checks need the same fix.

Right now the finance view holder reaches TooltipManager statically in four places. It calls registerTrigger with TipType.FINANCE when the holder is built. It calls reset when the promote card is made visible. It calls unsuppressTip(FINANCE) at the end of every bind that gets that far. It calls scheduleTip with the tooltip layout, the anchor view and a listener. The manager has become a single shared object whose members live on its INSTANCE field, so each of these call sites has to go through TooltipManager.INSTANCE. The arguments and the surrounding logic stay exactly as they are.

I could instead mark the manager's methods as static-callable so no caller has to change. That would leave two ways to reach the same object, though. LocationUtils is moving the same way: WeatherSummaryLayout has to become LocationUtils.INSTANCE.updateLocationState, and its isPermissionGranted and isLocationEnabled checks become getPermissionGranted and getLocationEnabled getters. So I'll switch the callers to the instance and keep one consistent access style. SportsCardViewHolder gets the same four TooltipManager edits as the finance holder. Other callers of either utility probably exist and still need a look.

Because there is only one instance, shared state should behave as it did under static access. That state includes the registered triggers, the suppression flags and the reset. I need to keep the unsuppress call placed at the end of bind, so it still runs on every bind that reaches it. The reset must stay inside the promote-card branch. The main check is that the project compiles. Beyond that, a test should confirm the finance tip gets registered and scheduled, that a promote-card bind resets the tips, and that FINANCE is unsuppressed after bind.